Warp names that contain a dot come out wrong. If a warp file is named "spawn.old.yml", the warp list, and the tab completions for every warp subcommand that suggests names, show it as just "spawn". That hides the real warp and clashes with an actual "spawn" warp. Players then can't see or pick the warp by its full name. Every place that lists or suggests warps should show the whole file name minus the ".yml" ending, so "spawn.old.yml" appears as "spawn.old".

Today every spot that turns a warp file into a name does the same thing. It keeps only regular files whose name ends in ".yml", then splits the name on dots and takes the first piece. The comment above the list code even says that "spawn.old.yml" lists as "spawn". So any dot inside the name cuts it short. Two files, "spawn.yml" and "spawn.old.yml", both show up as "spawn", and the longer one can't be reached through tab completion. The split happens in four places: the paged list and three completion suppliers. All four need the same fix, or the list and the suggestions will disagree.

I'll strip only a trailing ".yml", anchored to the end of the name, and keep everything before it. That fits the filter, which already requires the ".yml" suffix, so the replacement always matches exactly once at the end. A plain substring on the length would also work. Using the same one-line mapping in all four places keeps them in step. I'll also rewrite the list comment to describe the new naming. The check that stops early on an empty list doesn't change, so the page clamp is still protected.

Edge cases: a file named just ".yml" turns into an empty name, as it did before. Names with several dots now keep all of them. I should check whether the code that loads a warp by name, or saves one, builds the path as name plus ".yml". If it does, dotted names now round-trip correctly. A test should put "spawn.yml" and "spawn.old.yml" in the warp folder and assert that both the list and the completions return "spawn" and "spawn.old".